On a phone, a pull-to-refresh on the shelf and then opening a collection (for example "Maths Corner") gives a collection screen whose header does not show the server's count of its books. The header should read the server's count, e.g. "Books : 1", so users see how many books the collection holds.

Today getAllCollFromServiceOrDBForSelectedBook opens a collection straight from the local database whenever any books are stored for it, and fetches from the server only when the local list is empty. A list refresh stores books but probably brings no count, so after a pull-to-refresh the collection opens from local data and the header never gets the server's total. My fix keeps the empty-list fetch. It adds a second trigger: a fetch also runs when the count read by getTotalNoOfCollCountOfBook is smaller than the number of local books, which is the sign that no fetch has stored a count. That fetch starts from an empty list, not the partial local one, so it begins at the start and stores the count before opening. I prefer this to always fetching because collections a fetch has already loaded keep opening from the database.

The test should sign in on a phone-sized configuration, pull to refresh, open "Maths Corner" and check that txtCollectionHeader reads "Books : 1". I still need to confirm that the stored count reads lower than the local size when no fetch has stored one, and that a count stored by a fetch is never below the local book count. Otherwise every open would go back to the server.